Several Robolectric test classes each reset the pin and sign key holders in their own setup with the same two hand-written lines, and none of them clears them when done. Keys left over from one test's gateway can stay in the static holders into the next test. Every start-chain test should begin and end as a fresh process holding no keys, with that reset written in one place.

Today HomeTest's setUp assigns empty PinKeyBean and SignKeyBean values to UserCache and SecurityHelper directly, with a comment saying a new process holds no keys until config verify hands them out. ApiClientTest and StartChainTest repeat the same two lines. Teardown only restores Router.interceptorChain, clears the business token and stops the gateway. Because UserCache and SecurityHelper hold the beans statically, whatever the last config verify put there, signed by a gateway that has since been stopped, outlives the test. A new login-jobs test that starts the process again will meet the same problem, so a fourth copy is probably coming.

I'll put the reset in one static helper on StartChain, which the home and start-chain tests already use to start the process. It goes in next to startProcess and describes what a fresh process looks like. HomeTest then no longer needs to import SecurityHelper, UserCache or the bean classes. I'll call it in setUp before startProcess, as the old lines did. I'll also call it in tearDown, so keys don't leak into a test class that never resets them itself. The tests that matter here are the existing home and start-chain ones: they should still pass, and they should pass in any order.